The model classes in the models package, CategoryStreamModel among them, import DefaultConstructorMarker and Intrinsics from a short, unclear package, j.y.c, and call a null-check helper with the opaque name Intrinsics.e. These do not match the Kotlin standard library's real package or method names, so the classes are hard to build against it and hard to read. They should use the standard Kotlin runtime names while keeping parcel behaviour exactly as it is.

CategoryStreamModel imports DefaultConstructorMarker and Intrinsics from j.y.c. Its parcel constructor, writeToParcel and CREATOR.createFromParcel each guard the incoming Parcel with Intrinsics.e(parcel, "parcel"). That call is a parameter null check, and the same pattern appears in the sibling models' setters and parcel code. The Kotlin runtime provides these helpers as kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter. I'll point the imports there and rename the calls, keeping the same argument names in the messages. I could swap in Objects.requireNonNull or a local helper instead. But DefaultConstructorMarker is still imported, probably for a synthetic constructor path such as the CREATOR built with null, and staying on the Kotlin intrinsics keeps the exception and message style the callers already see. The exact exception type depends on the stdlib version, so that needs a look at the dependency.

The parcel wire format must not move. The constructor reads stream then category, writeToParcel writes them in the same order, and either may be null. I won't touch any of that. The same migration goes across the other model classes, and ServerInfo's Gson annotations move to com.google.gson.annotations. The build should declare kotlin-stdlib and Gson directly, which I still need to check. A test should round-trip a CategoryStreamModel with null and non-null fields through a Parcel, and assert that passing a null parcel still throws.